The hot-spots list for the city tab (type 6) does not reliably use the device's current city. The city is read once, late in setup, from preferences belonging to an image-picker library. Requests made before that read go out with no city, and a later city change is ignored. Each type 6 request should carry the current city; other types should keep sending an empty code.

Today `HomeHotSpotsViewModel` keeps `code` as a mutable field that starts as "". It is filled only inside the `withContext(Dispatchers.Main)` block in `initData`, which runs after the user lookup has set `uid`. That block reads `SPUtils.getInstance().getString("city")` from `com.luck.picture.lib.tools`. So `code` stays empty until the lookup finishes, and any list request fired before then probably sends no city. The value is also a snapshot: if the city is resolved or changed later, this view model never sees it. Pulling the value from a picture library's preference helper is a fragile source in any case.

I'd rather not move the one-time assignment earlier, because that still freezes the value. Instead I'll turn `code` into a computed getter that returns the app-level city code when `type == 6` and "" otherwise, so it is read fresh on every request. That means the shared city value has to exist in `Constant` and be kept up to date wherever location is resolved. I still need to check those other places, and drop the `SPUtils` import here. A null or non-6 `type` gives "", the same as before. Tests should check that a type 6 request sends the current city, including after it changes, and that other types send an empty code.